When a scanned QR code points to a space that is not yet approved, the app tells the user the space is too crowded and never actually tries to check them in. Registering for a space also reports its outcome nowhere. The app should offer to check in. It should then try the registration and report the real result: success, too crowded (the backend's conflict response), or failure.

Right now registerSpace in the repository returns nothing. Both branches, the supported-backend toggleSpaceRegistration and the legacy call with xUserId, enqueue with handlers, onRegisterResponse and onLegacyRegisterResponse, whose bodies are empty. The result of registering is lost. The scanner view model never calls it. It treats any non-approved status from getSpaceRegistration as "too crowded", which is a guess and not the backend's answer. To let the scanner ask the user and then check in, the caller needs the outcome.

I'll make registerSpace return MutableLiveData<Resource<Void>> through the existing enqueueNetworkCall helper. The lookup method further down the class already uses that helper, so callers get the same loading, success and error resource shape everywhere. I'll keep the version check and just return from each branch. The empty handlers and the ApiResult import go away.

In the view model, a non-approved registration opens a confirm dialog. Confirming calls registerSpace. HTTP 409 maps to the too-crowded overlay, other errors to the failed overlay, and cancel goes back. Tests should cover both backend-version paths returning a resource, and the conflict, generic error and success outcomes reaching the right overlay.